In ObjectCache, the get and put methods name a parameter EntityId, the same as its type. This is confusing to read and goes against Java naming conventions. Please rename it to the usual lower-camel-case form and keep the behaviour exactly as it is.

Both get and put take a parameter declared as "final EntityId EntityId". The variable shadows its own type name inside each method body. It is legal Java, but any reference to EntityId in those bodies reads like the type, not the value. The javadoc @param tag for get also uses the capitalised name. A static call on the EntityId type placed in those methods later would bind to the variable, which is easy to trip over. The fix is to rename the parameter to entityId. This matches entityType, which sits beside it in get.

The rename covers every use: the null guards, the PairKey construction in both get and put, and the @param tag, so the javadoc stays in sync. Parameter names are not part of the method signature, so callers need no changes. There is no behaviour change, so no new test is needed. The existing cache round-trip and null-argument tests should still pass unchanged.